When an error or info dialog is open and the activity is destroyed, for example on rotation or another configuration change, the dialog goes away with the activity. The message is still at the head of the queue, though, and it is still treated as on screen. So the recreated screen never shows it again, and the queue stalls behind a message the user can no longer see or dismiss. The dialog should reappear on the new screen, so the user can read and dismiss it and the messages behind it can follow.

Right now `processQueue` peeks the head `StateMessage` and returns at once if it is in `messagesOnScreen`. That set is an identity set. `showMessageDialog` adds the message to it and removes it only in the dialog's dismiss listener, which also calls `removeMessageFromStack`. When the activity is destroyed while the dialog is showing, that listener probably never runs: the window goes away with the activity. So the message stays in the set forever. Every later `processQueue` call from the recreated activity sees the same message at the head, finds it "on screen", and does nothing. The queue is stuck.

The set can't tell me whether a marked message is really visible. I need to know where it was shown. I'll keep a second identity map from message to the context the dialog was built with. I hold that context only through a `WeakReference` so this top-level state doesn't keep a dead activity alive. In `processQueue`, when the message is already marked, I look up its host. If the host is still alive, I return as before. If it is gone, I clear the stale entries and fall through, which shows the message again in the current context. I considered clearing the set from an activity lifecycle callback instead. But that would push new code into every screen, while this check is local to the one file and needs no caller changes.

Deciding "gone" takes some care. The context passed in may be a fragment's context, which is a `ContextWrapper` around the activity. So I unwrap through `baseContext` until I reach an `Activity` or run out of wrappers. A collected weak reference, or a missing map entry, gives null, and I treat null as gone. A destroyed `Activity` counts as gone. Any context that isn't an activity after unwrapping is treated as alive, which keeps the old behaviour in that case. The dismiss listener must also drop the map entry, so the map stays in step with the set. Toasts never enter either structure.

A test should show a dialog message, destroy the host activity, then call `processQueue` with a fresh activity and check that the dialog appears again. A second call while the first dialog is still live on a running activity should not show a duplicate. After the dismiss, both structures should be empty and `removeMessageFromStack` should have been called once.